The mappers still carry code for the old accounts-and-cards and wallet queries. Nothing needs those queries any more, so the mapping code is dead weight and duplicates the current card and account-summary paths. Keep only the current paths so they are not edited twice.

In CardMapper, fromGetAccountsAndCardsQuery takes a list of GetAccountsAndCardsQuery.Card and runs each one through fromLinkedCardDetails. fromGetCardsQuery does the same for GetCardsQuery data. The linkedCardDetails fragment is shared, so the two overloads produce identical Card models, and the only reason for separate functions is that each query generates its own wrapper types. Once that query is retired, its overload and the import of GetAccountsAndCardsQuery have to go. If the query definition goes too, the generated class probably disappears, and a leftover reference would stop the build. I am not adding a generic wrapper, because fromLinkedCardDetails already is the shared path.

The class comment about cards coming from whichever query or mutation returned them still holds for GetCardsQuery and LinkCardMutation. The same cleanup applies to the wallet paths in TransactionItemMapper and PendingTransactionMapper. I still need to search for any caller of the removed function and delete or redirect it, and drop any test that covers it. The remaining tests should confirm that fromGetCardsQuery keeps the input order and turns an empty list into an empty list.